The Animation class carries several redundant aliases: getSequence, advance, isDone, setPosition, drawOn and getTileWidth. Each one just forwards to an existing method, so callers use both names for the same thing. Each operation should have one name, every caller should use it, and the public surface should shrink to one clear set of operations.

In Animation, advance just calls update, isDone returns isFinished, drawOn forwards to draw(Graphics, x, y), and getTileWidth returns getFrameWidth. setPosition is misleading: it does not store a position, it draws at (x, y) exactly as drawAt does. getSequence returns the sequence field. Removing these leaves one name per operation. That beats marking them deprecated, because setPosition in particular suggests state that does not exist, and a name like that is better gone than kept around.

Every caller must then move to the canonical method. In GameScreen2, advance becomes update, isDone becomes isFinished, and drawOn becomes draw. SelectionMenu switches getTileWidth to getFrameWidth. EnemyWave and ObjectManager switch setPosition to drawAt. EnemyWave's getSequence call becomes getAnimation, which I need to confirm returns the same current sequence so setSequence still gets the same value. FrameworkTest should assert isFinished instead of isDone after the final update tick, and this pins down that finishing still happens on exactly the same elapsed time. A project-wide search for the old names should confirm no callers remain.